Adding a vibration range to a vehicle currently places its start after the largest end among every vehicle's stored ranges, not just that vehicle's own. So one vehicle whose ranges already fill the scale stops another vehicle from getting a proper first range. Each vehicle's new range should start where that vehicle's own ranges end, or at 0 when it has none.

AddVibrationRange works out the new range's start, rightEndPoint, by taking the largest end over vibrationRangeRepository.getAll(), falling back to 0f when nothing is stored. Its doc comment even says that every vehicle's ranges count toward the start. Ranges belong to a vehicle, though, so this couples vehicles that have nothing to do with each other. Once any vehicle has a range ending at the ghostValue of 16384f, every other vehicle starts at the top of the scale too. The fix is to read vibrationRangeRepository.getByVehicleId(vehicleId) instead and keep the same maxOfOrNull with its 0f fallback. I also need to reword the doc comment and the inline comment so they say only the vehicle's ranges count.

I'll pin this down with a test in DataLayerTest using real repositories. I save one vehicle whose single range "all" covers 0f to 16384f, and a second vehicle with no ranges. Adding "idle" to the empty vehicle should give exactly one range from 0f to 16384f, unaffected by the full vehicle. Adding "more" to the full vehicle should leave it with only "all". That is probably the existing behaviour when the start already reaches the ghost value, but the rest of invoke still needs a look to confirm it.